When a minimum text size is set and the fitted text still has too many lines, the text view re-runs its size search. If no max-lines limit is set on the view, that retry can fail to settle and may crash or hang. The retry should always finish with a sensible size.

When minTextSize is non-zero and countLines still exceeds maxLine after the first fit, the retry calls binarySearchTextSize with getMaxLines() as the line limit and 0 as the lower bound. If the view has no max-lines limit, getMaxLines() probably returns Integer.MAX_VALUE or a non-positive value. With Integer.MAX_VALUE, every measurement falls into the lineCount < maxLines branch. That branch recurses into the upper half, mid to high, without checking the threshold. The interval keeps narrowing toward high and never triggers a stop, so the recursion probably overflows the stack.

I'll fix both sides. For the retry, I'll use getMaxLines() only when it is positive and not Integer.MAX_VALUE, and otherwise fall back to the field maxLine, which the overflow check already uses. In the grow branch, I'll return low once high - low is below threshold, which bounds that recursion for any line limit. I'm not reworking the other branches; their stopping conditions still need a look. A test should use a view with no max-lines limit, a minTextSize set, and text that overflows at the first fitted size. It should check that sizing returns without error and with a finite size.